The test Javadoc comments in HomeTest, and in the sibling splash/tabs and find/information test classes, start with "Job N" labels (Job 3, Job 4 rule, and so on). Readers without the old numbered plan cannot tell what these labels mean. Each comment should simply state the behaviour the test checks.

Right now every test in HomeTest has a Javadoc prefix that points to an outside numbering. homeEntriesOpenScreens says "Job 3:", bannerClickRules says "Job 3 rule:", and errorsToast says "Job 3 error path:". That numbering means nothing inside the codebase. The text after each prefix already describes the behaviour: the grid, coupon and banner link rules ("share", "security", otherwise web), and ToastUtils being called when there is no server. So I only need to drop the job number. Where the prefix carried a category word, I keep it as "Rule:" or "Error path:" so the grouping still reads.

The same labels appear in SplashAndTabsTest (Jobs 1–2) and FindAndInformationTest (Jobs 4–5), so those get the same edit. Other test files probably use the labels too, and I should grep for "Job " to catch them. The change touches comments only, so no test behaviour moves and no assertion needs to change. A normal test run is enough to confirm that nothing was broken by accident.